In the fast-scroll list and scroll views, a scrollbar indent helper that was set up earlier still gets configuration changes and is still handed out by getIndentHelper after indent has been turned off. Disabling indent should make the helper fully inactive, so stale indent behaviour stops after rotation or theme changes.

Right now VFastListView's onConfigurationChanged forwards the new configuration to indentHelper whenever it is non-null. getIndentHelper also returns the field unconditionally. The indentEnabled flag sits right next to them, but neither path checks it. So once a helper exists, turning indent off probably leaves it reacting to configuration changes and visible to callers, who may then apply indent anyway. I could clear indentHelper when indent is disabled. Gating on indentEnabled is smaller and keeps the helper so it can be reused if indent is turned back on. That is my inference, and I still need to check how the setter handles re-enabling.

The thumb colour refresh through scrollBarHelper must keep running regardless of the flag. VFastNestedScrollView and VFastScrollView have the same pattern and need the same two guards, and I'll update the comments to say "while indent is enabled". A test should pin down three things. With indent disabled after the helper exists, getIndentHelper returns null and onConfigurationChanged2 is not called. With indent enabled, both work as before. The thumb colour still refreshes in the ListView in both cases.